The launch harness, run with `mvn test -Dtest=Launch`, always starts the app as a logged-out user with no push client id. Because of that, anything the app does only for a signed-in user whose push service has handed over a client id never happens in a launch run. One example is reporting that client id from the splash screen. I want a way to start the harness as a logged-in user, with a given user id, access token and push client id, so that this path can be watched end to end.

Today `launch()` takes the Robolectric application, resolves the manifest's launcher activity and runs it frame by frame. Nothing sets a user, so `MeiApplication.user` keeps whatever defaults it starts with. The splash screen now calls `doInitClientID` from `initInfo`, and the new `WelcomeActivityTest` cases show the report depends on a user id, token and stored client id. So a plain launch never exercises it. I'll read optional system properties `userid`, `token` and `clientid`. When `userid` is present, I set `userid` (parsed as a long) and `access_token` on `MeiApplication.user` before the activity starts.

For the client id, the unit test writes `CLIENT_ID` straight into the shared preferences. Here I'd rather deliver it the way the push SDK does: send a broadcast on `com.igexin.sdk.action.APPID` with action 10002 and the `clientid` extra, then idle the main looper so the receiver runs before launch. That exercises the real receiver, which probably stores the id, and this still needs a look. Edge cases: a non-numeric `userid` throws, and a missing `clientid` sends a null extra. The class comment should document the three properties.